In the actual-usage add list, a unit typed into one row can be written into a different row's model once rows are scrolled and their views reused. Each unit edit should update only the model of the row currently shown in that field, so recorded units stay correct.

At present, every bind that shows the input calls `vEtUnit.afterTextChanged` with a lambda that captures that bind's `model`. Row views get reused, so the same EditText probably builds up one watcher per bind. When the user types into a recycled row, each of those watchers fires, and the focus check is true for all of them, because they all share the same `vEtUnit`. As a result, older models also get the new unit. The `setText` made during binding is kept out by the `currentFocus` check. Stale watchers are not.

My plan is to keep the current model in `vEtUnit.tag` and register the watcher only the first time, which I detect by the tag being null before I set it. The watcher then reads the model from the tag, so it always sees the row that is bound now. Another option is to keep a reference to the watcher and remove it on every bind, but the `afterTextChanged` helper probably does not return one. The tag must be set before `setText` so that it is current when the watcher runs. The `setTextChanged` call on `vWidgetNum` may have the same problem and still needs a look. A test should bind two models to one view holder, type a unit, and check that only the second model changes.